Two tests in AccountJobsTest open the check-in screen and then go to the camera screen. Each carries its own copy of the same steps: wait until the check-in button has a click listener, tap the add-photo row, then read the intent the check-in screen started for a result. The copies can drift apart, and any further test of the check-in-to-camera flow would add yet another copy. I want this navigation to live in one place, so every test reaches the camera screen the same way. No test should change what it checks.

Right now two test methods each build a CheckInActivity with Robolectric. Each one then runs the same three steps on its own. First it uses `await` until `R.id.checkin_button` reports `hasOnClickListeners()`, which is how it tells the screen is ready. Then it calls `performClick()` on `R.id.checkin_add_image_container`. Last, it takes the intent from `shadowOf(checkIn).getNextStartedActivityForResult()`. Both feed that intent into `Robolectric.buildActivity(CameraActivity.class, …)`. The steps are the same in both places, and the readiness wait is the fragile part. If the ready signal ever changes, both copies have to change the same way.

I'll pull the steps into a static helper in the test class, next to the existing `shoot(CameraActivity)` helper, which already wraps the camera screen's capture step in the same style. The helper takes the CheckInActivity and returns the Intent. It does not build the CameraActivity itself. One caller goes on to tap `gallery_container` and the other calls `shoot`, so returning only the intent keeps the helper small and lets each test set up the camera as it needs. The helper declares `throws Exception` because `await` is used inside it, the same as `shoot`. The lambda captures a final parameter, so it still compiles. The callers already declare `final` on `checkIn`, which can stay.

Nothing outside this test class changes. Each test keeps its own setup before the navigation, such as granting permissions and counting photos for user 102, and its own assertions after it. The refactor should leave behaviour the same. Both tests should pass as before, which confirms the wait, the click and the captured intent still happen in the same order.